In TwoFragment, and in the other tab fragments, the span that paints part of the intro text red lives in a variable named fctransparent1. The name says transparent when the colour is red, which misleads anyone reading the code. The names should say what each span actually does.

In TwoFragment, the intro TextView's text is wrapped in a SpannableString, and a ForegroundColorSpan built with Color.RED is applied to characters 61 through 66, with end index 67 excluded. That span is held in a variable called fctransparent1. The name looks copied from the button code, where spans really are Color.TRANSPARENT and hide characters. Here it says the opposite of what the span does. I'm renaming it fcred. Only the identifier changes. The colour, the offsets 61 and 67, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are.

The same red span carries the misleading name in OneFragment and in subFragment1 through subFragment4, so I rename it there too for consistency. In OneFragment, the button spans that really are transparent are currently named fcsBlue1, fcsBlue3 and so on. That frees the name fctransparent for them, which is what they do. Nothing should behave differently. A quick run that opens each tab and checks that the red range still appears is enough.